The listener that AudioCacheMap takes in its constructor is called a "map change" listener. Its only callback, onFileDeleted, reports deleted cache files. It says nothing about general map changes. The name misleads anyone wiring it up in the service. Rename it so it says what it does.

AudioCacheMap keeps a MapChangeListener in the package-visible field mapListener, set through its constructor. The interface has a single method, onFileDeleted(key, fullPath, deleted). Status changes already go through a separate statusListener. So the name "map change" overlaps with the status path and hides that this listener only sees file deletions. The service builds an anonymous instance for this callback and uses it to broadcast deletions. I'm renaming the nested interface to FileDeleteListener and the field and constructor parameter to fileDeleteListener. I'm not adding extra callbacks or merging it with the status listener, because the callback set is already right and only the naming is wrong.

This is a pure rename, so the places that touch the field have to follow. In AudioCacheService that means the listener declaration, every new AudioCacheMap(...) call, the copy in switchTo and in the merge path, and the null reset in onDestroy. AudioCacheMap.EMPTY passes null and needs nothing. Any other code that references the old name probably still needs a look. Behaviour should not change, so the test to keep is the existing one: deleting a cached file still calls onFileDeleted with the right key, path and deleted flag.